The hotel detail screen's tests cover booking with the default dates, but not what happens after the traveller picks new dates in the calendar. We need coverage showing the chosen check-out date appears on the detail screen and is carried into the booking screen. A mistake there would book the wrong stay.

Today the detail test books a room and checks that the booking intent carries the plan ID, the weiFlag and the default check-in date. Nothing exercises the date row. I want to click hotel_detail_date_rl and confirm the calendar intent is seeded with the current check-in date under KEY_SELECTED_DATE_1. Then I feed back a result with KEY_RESULT_FIRST and KEY_RESULT_SECOND, where the new check-out keeps the first eight characters of CHECK_OUT and ends in "30". After that the screen should show "30", and booking "商务双床房" again should put that same check-out into the "checkOut" extra.

I pass result code 9. The activity probably matches that code in onActivityResult, but I still need to check this. Adding to the existing test costs less than writing a new one, since the activity and login are already set up. It also proves the date holds across a second booking rather than only after a fresh launch.